When a map layer plugin download is cancelled, the download task keeps reading from the network stream. The task is stopped and its result discarded, but the connection goes on pulling data until the server finishes or some other stop condition trips. Cancelling a layer download should actually stop reading, so a large or never-ending download does not keep wasting bandwidth.

The read loop in LayerDownloadTask stops only when input.read returns -1 or when its own running flag goes false. AsyncTask.cancel(true) does neither. It marks the task cancelled and interrupts the worker thread, but a blocking socket read probably ignores the interrupt, and nothing in the loop asks isCancelled(). So after cancel the loop carries on accumulating total and publishing progress for data nobody wants. Rather than wire cancel to the running flag through a separate path, I'll add !isCancelled() to the loop condition. That covers any caller that uses the standard AsyncTask cancel, and running keeps working as before. The check runs after each read returns, so a read that is already blocked must finish one chunk before the loop exits. A stream that keeps sending data exits promptly. A server that stalls mid-read is not fixed by this.

The test needs a source that never ends, or a finished download would hide the bug. I'll use EndlessFile, which serves an unbounded body. The test builds a MapLayerPluginData pointing at its url, attaches a ServiceNotifier, and executes the task. It waits until the server sees reading, cancels, and then asserts the server sees the client hang up. Cleanup stops the server and deletes the partial jar from MapLayerService.getPluginDir().